Haptic feedback on long presses and blocked actions goes through a helper called `vibrate2`. That name says nothing about what it does next to a plain `vibrate`. Callers should use one clearly named vibrate helper, so the feedback path reads plainly and is maintained in one place.

Right now several callers use `InputHelper.vibrate2(...)` for short haptic feedback. In this fragment it is used when an item's media type makes the tap a no-op (`mediaType == 1`) and before the long-press menu dialog opens. The other list and playlist long-click listeners do the same, and the menu provider calls it in an early return that can never be reached, since it tests `getStateCode() == 0` inside a `getStateCode() != 0` branch. The "2" suffix is unclear. It suggests a second variant, but all these call sites are the same kind of feedback, so I want them all on `InputHelper.vibrate`.

I'm switching each call to `vibrate` with the same argument, whether that is an activity or a context, and leaving the control flow alone. The returns, dialog setup and `mediaType` checks stay as they are. I still need to check what `InputHelper` defines. If `vibrate` already exists with different timing, then this changes the feel and is not just a rename. If it doesn't, it has to be added or renamed there. Every remaining reference to `vibrate2` across the project needs updating, or the build breaks. A test should confirm that each of these paths still triggers exactly one vibration.